When the custom action record screen opens with a row already highlighted and the user taps Save without tapping another row, nothing is returned, so the caller sees a cancelled result. Saving with the preselected row should return that row as the chosen action record, as if the user had picked it.

Right now mActionRecord is only set in the adapter's onItemClick callback, and that fires only when the user taps a row other than the current one. The adapter is built with getSelectPosition() so a row is visibly highlighted, but the field behind it stays null. In onClick for btnSave, a null mActionRecord means no result is set and the caller gets RESULT_CANCELED. The highlight on screen and the state that gets saved disagree.

I could make the adapter report its initial selection through the callback, but I don't know what else relies on that callback, so changing it is riskier. Instead, when the list loads I keep the result of requestActionRecord() in a local variable. If getSelectPosition() falls inside the list, with the index at least 0 and less than its size, I set mActionRecord to that record before calling updateItems. A negative or out-of-range position leaves the field null, which keeps the cancel behaviour when nothing is highlighted. The comments on onItemClick and the save branch need to say this. A test should pin down that saving straight away with a valid preselected position returns that record, and that saving with an out-of-range position still gives RESULT_CANCELED.